Submenus built from JMX query results often hang off the wrong entry. The call that attaches a submenu indexes the parent menu with the numbering counter rather than the entry's real position. Whenever the two differ, the submenu lands on another item or a missing one, and the tree renders wrong. Each submenu should attach to the item it belongs to.

In JMXHierarchy, when an item has children I build them into a new submenu with addItems(buffer, children, submenu, 0). I then emit menu.items[index].MTMakeSubmenu(submenu). That index is the counter that names the submenu variables (Menu2_4 and so on). It is not the item's position in the JavaScript items array. The javadoc's promise that the first item lands at rootItem.items[index] only holds when the caller starts counting at zero on an empty menu. A caller passing 3, or a menu that already has entries, gets an index that points somewhere else.

The children go into the submenu, not into menu, so the item needing the submenu is always the last one in menu when the call is emitted. I'll emit menu + ".items.length - 1" so the browser works the position out itself. That is simpler than tracking a second position counter through the recursion. I keep index for variable naming only and rewrite the javadoc to say so. AgentTreeTag has the same pattern and needs the same fix. Tests should check both nested levels use items.length - 1, and that with two sibling menus the submenu attaches to the second one, not the first.